The object-storage backends (OBS, OSS, MinIO, S3) are hard to read and maintain. The per-provider fileset classes they return have single-letter names, and modification time and size are set through two overloads that share one meaningless name, so it is unclear which value is being set. The OBS backend also does not build cleanly: some storage interface and policy types it uses are not imported, and its signed-URL requests reject the query parameter map as typed. I want descriptive names throughout and a compiling OBS backend, with listing and lookup behaving exactly as today.

Today the OBS storage class imports a fileset class called `h` from `com.garralin.adf.gis.fs.a` and builds one per listing entry and per single-path lookup. For files it calls `fs.a(Date)` for the last-modified time and `fs.a(long)` for the content length. Those two calls differ only in argument type, so a reader has to check the argument to know which field is being set. The other backends follow the same pattern with their own classes, `i`, `g` and `f`. Those names are unclear and say nothing about which provider each class serves.

I want to give each fileset class a provider-specific name and split the overloaded `a` into `setModifyTime` and `setSize`. I could have kept the overloads and only renamed the classes, but the two-overload form is the main readability problem, and distinct setter names also remove any dependence on overload resolution between `Date` and `long`. Every call site in the OBS, OSS, MinIO and S3 backends has to move together, since they all share the same package of fileset classes. In MinIO the stat branch probably assigns into a variable declared with the interface type. There I'll build the concrete fileset in a local variable so I can call the setters on it, then assign it to that variable.

Two compile problems in the OBS class belong to the same cleanup. It implements `IObjectStorage` and refers to `BucketPolicyEnum`, but it imports neither from `com.garralin.adf.gis.fs.os`. The other backends need the same two imports. In the two temporary-signature methods, `req.setQueryParams(queryParams)` does not accept the map as it is typed, probably because the generic parameters differ from what the OBS SDK request expects. A raw `(Map)` cast is the smallest fix that leaves the method signatures alone. Changing the public parameter type would ripple into callers, so I'd rather not do that here. The cast produces an unchecked warning, but the map is passed straight through.

Behaviour must stay the same. When listing, common prefixes become directory entries with no date or size. The object whose key equals the listed prefix is skipped. Only non-directory entries get a modify time and size. For a single path, a directory key returns an entry only if `objectExists` holds and otherwise logs and returns null. A file key reads metadata from `getObject`. The directory check still comes from `isDirectoryKey`, so a key ending like a directory never gets size or date even if an object exists at it.

Tests should pin down this contract for each backend. A listing of a prefix holding one file and one sub-prefix should return a directory entry without time or size, and a file entry whose modify time and size match the stored metadata. A listing should never include the prefix itself. Looking up a missing path should give null, and looking up a directory key should give an entry marked as a directory. For OBS, I'd add a check that a signed URL still carries the supplied query parameters.